The editor test classes each carry their own private copy of the helper that searches a view tree for the first view of a given type, and the copies already differ. The square editor test should use one shared helper, so every test searches views the same way.

Right now the square editor test declares a static find(View, Class<T>) that returns the view if it matches the class, otherwise walks the children of a ViewGroup depth first and returns the first hit, or null. The filter editor test has a near copy, plus a draw helper that is also repeated inside Screens.save. I am moving find and draw into Screens as public statics and having Screens.save call draw. This test then only needs to drop its own copy, drop the ViewGroup import it no longer uses, and statically import Screens.find.

The search order and the null result do not change. One thing does: the local version accepts any Class<T>, while the shared one requires T extends View. So I still need to check each find call in this test passes a View subclass. It probably does, since it hunts for widgets like Button or EditText. I also need to confirm that the wildcard static import from SquareMainFragment brings in nothing else called find. No new test is needed; the existing tests must compile and pass as before.